When a player types in a lectern book, closes the lectern and then opens it again within 20 seconds, their typing no longer claims the lectern pen. The throttle that caps claims at one every 20 seconds applies across all menus, so the new menu never gets its claim. Other readers then aren't told who is writing. The first keystroke in each freshly opened lectern menu should claim the pen right away. Repeated typing within one menu should still be throttled.

Right now `lecternTyped` checks a single global timestamp, `penSent`. It returns early whenever the last claim was less than 20,000 ms ago, whatever `containerId` that claim was for. Closing the lectern frees the pen on the server side, and a reopened lectern gets a new menu. But the client still thinks it claimed recently and stays silent. The throttle is only meant to stop repeated claims while typing in the same menu.

I'll remember which menu the last claim was for in a static `penMenu`, starting at -1 so no real container matches. The 20-second window then only applies when `containerId` equals `penMenu`. I considered resetting `penSent` when the lectern closes, but that needs a hook on close. Keying on the menu id fits what the function already receives. The `canSend` check stays as it is, and both fields are updated only when a claim is actually sent.

The test should open a lectern, type, close it, reopen it and type again immediately. It should then assert that the reader is told the player is the writer.